The Robolectric UI tests locate row actions by layout IDs such as layoutIconPen, layoutCalendar and layoutDownload, then click them directly. That ties each test to how a row is built, not to what a user sees and taps. The review, calendar and download steps should be found by their visible icon or text, so that a change to a row's layout does not break the tests.

In LearningMaterialTest the review step waits until the enrolled row's R.id.layoutIconPen is visible, then calls performClick on it. InformationTest does the same thing for its review row. CalendarTest clicks layoutCalendar on the first Explore row. MaterialExtrasTest and LearningResultTest climb from a text view up to the RecyclerView and click layoutDownload. All of these depend on container IDs inside the row layout. I want to go by the icon itself: wait until findIcon finds R.drawable.ic_pen in the row, then tapIcon on that same row. tapIcon already lives in com.talsazo.hrd.ui.main, and I'm putting findIcon next to it there.

In this file the work is mostly imports. The old standalone tapIcon import sits at the bottom, and I'm moving it up so it sits in order next to the new findIcon import. The wait condition shifts from "the view is visible" to "a view with this drawable can be found". Whether findIcon skips hidden views probably needs a check, because otherwise the wait could pass before the pen actually shows. The test should still pin down the same behaviour as before. After the pen is tapped, the review dialog opens, and it still fills edtComment and presses btnReview.